The page-organize screen's adapter is written against types and method names that don't match RecyclerView's real API. Its overrides are single letters, its base class and holder types are unclear, and its constructor parameter types don't match the fields they fill. As a result the organize screen can't rely on the standard count, bind, create and recycle callbacks. Its callers can't use the usual notify methods either. Tapping a page card to toggle its selection is also not wired through the shared click handler. The adapter should behave as an ordinary RecyclerView adapter so that rendering, selection, reordering and blank-page insertion work.

Right now PageOrganizeAdapter extends h1.a1_2 and overrides a(), k(), m() and q(). Judging by their bodies, these return the page count, bind a holder, inflate item_pdf_page_organize, and clear a recycled thumbnail. What these names are is unclear. RecyclerView only calls getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, so none of this logic is reached through the framework. The field and parameter types disagree too. The lifecycleOwner field is a kotlinx.coroutines.CoroutineScope but the constructor takes an androidx.lifecycle.q_2. The onPageSelected field is a Function0 but the constructor takes a PageOrganizeCallback. The renderer, mutex and touch-helper fields have similarly opaque types: aa.c_2, fb.d_2 and h1.j0_2.

I want the adapter to extend RecyclerView.Adapter and override the four real callbacks with their real signatures. onCreateViewHolder should take a ViewGroup, not a RecyclerView. The fields should use concrete library types: PDFRenderer over the loaded PDDocument, a Mutex built with MutexKt.Mutex(false), and an androidx ItemTouchHelper. The constructor parameters should match their fields exactly, a CoroutineScope and a Function0, so no conversion is needed. Inside the bodies, holder.a_3 becomes itemView and holder.d() becomes getAdapterPosition(). The holder and binding types become ItemViewHolder and CardItemBinding. The binding still takes the same views in the same order. I could keep an adapter shim that forwards the odd names to the real ones, but that keeps two vocabularies alive for no benefit. Renaming in place is cleaner.

The click wiring moves with it. The bind step hands new HolderClickListener(holder, 5, this) to the item view, while the selection toggle for case 5 sits in ClickHandlerPendingCases. I'll create the listener as a ClickHandler instead and move the case-5 branch into ClickHandler. That branch reads getAdapterPosition(), toggles that boxed Integer in selectedPages, then calls notifyItemChanged and invokes onPageSelected. The boxing has to stay. If the collection were a List, a primitive would make remove drop an element at that index rather than the value. The drag handle keeps its touch listener, which only calls itemTouchHelper.startDrag on ACTION_DOWN when the helper is set. It returns false so the event isn't consumed.

Callers in the organize activity's click listener have to follow. notifyDataChanged becomes notifyDataSetChanged and notifyPageInserted becomes notifyItemInserted. The descending order used for deletes and moves can come from Collections.reverseOrder(). The PDF picker intent should come from PdfPickerActivity.createIntent. The imports in ClickHandlerPendingCases for ItemViewHolder and PageOrganizeAdapter become unused and should go. Other places that build this adapter or call its old method names probably exist and still need a look.

For edge cases, the constructor still swallows a failed PDDocument.load and logs it, which leaves renderer null, so binding has to tolerate that as before. In onViewRecycled, getAdapterPosition() can return -1 for a holder already detached from the data. In that case the jobMap lookup simply finds nothing. Blank pages are stored as -1 in pages and get the divider stroke color. Selected positions take precedence and show the primary color.

A test should check several things. getItemCount must equal the size of pages. Clicking an item twice must add and then remove its position, calling onPageSelected each time. Recycling a holder must null its thumbnail and cancel and drop any job stored under its position. A drag-handle ACTION_DOWN must start a drag only when itemTouchHelper is non-null. Inserting a blank page through the activity's notifyItemInserted path must leave the existing selected positions correctly highlighted.